Reading a range of text from a book page goes wrong in two situations. If a checkpoint boundary in the page text lands between the two halves of a surrogate pair (an emoji or other supplementary character), byte offsets worked out around that boundary come out wrong and text extraction drifts or cuts characters in half. Also, in layouts that start partway into a chapter, the end position of a read is built from the wrong kind of offset, so the returned substring is wrong. Both should give the exact text requested.

The layout text is split into fixed blocks of CHECKPOINT characters, and checkpointsOf caches the cumulative byte count at each block start. The byte-to-char search and the char-to-byte mapping both take a block start to be block * CHECKPOINT and encode substrings from there. When that index points at a low surrogate whose high surrogate is just before it, encoding each half alone does not add up to encoding the pair, so every later mark is off. A boundary that splits a pair has to move forward past the low surrogate. I'll put that in a small static blockStart helper and use it in checkpointsOf, in the byte-to-char loop, and in the char-to-byte path. That way all three agree on the same boundaries. The other option, storing per-character byte offsets, costs more memory than the problem needs.

Moving a boundary forward means a charIndex sitting exactly on the low surrogate can fall before its block's real start. In that case I step back one block so the substring never gets a negative length. Index 0 and the end of the text stay unshifted, because blockStart checks index > 0 and index < text.length().

In the read method, end is currently set with setOffset(readStart.getOffset() + readSize) even when the layout has a non-zero startPos. Those layouts probably use chapter-relative positions, so for that case I'll build end with setChapterOffset(layout.startPos, readStart.getChapterOffset() + readSize). Tests should cover a surrogate pair straddling a CHECKPOINT boundary, a charIndex landing on the low surrogate, byte↔char round trips across that boundary, and a read from a layout with startPos > 0.